The record-job tests for insurance, services and expenses each carry their own copy of the same setup and helpers. The copies cover starting the app with two vehicles, fetching a list row, confirming a dialog, reading a view's text and reading the latest toast. They have already drifted: ExpenseJobsTest reads its toast differently and keeps an assertRow helper of its own. Any change to how a test drives the app has to be made three times. I want these tests to share one setup and one set of helpers, with no change in what they check.

Right now InsuranceJobsTest keeps its own MainActivity and MotoCareHelper fields. It also has a private startWithTwoVehicles that starts the app through AppDriver.start, inserts "Bike" and "Car", and opens the dashboard from the drawer. On top of that it has private statics for row, confirm, text and toast. ServiceJobsTest and ExpenseJobsTest hold nearly the same code. Nothing is broken, but the copies already differ in small ways, and every fix has to be made in three places.

I see two places for shared code, and the tests already use both. The first is AppDriver, which holds stateless helpers such as click and texts. The second is a base class, which can hold state. row, confirm, text and toast need no state, so they go into AppDriver as public statics, and each test imports only the ones it uses. InsuranceJobsTest takes all four. The fields and startWithTwoVehicles need activity and db as instance state, so they belong in a RecordsTestBase in the records package, and the three tests will extend it. The base class is the part I still have to write. It must expose activity and db under those names, because the tests use them directly. It must also provide startWithTwoVehicles with the same vehicles in the same order, since the assertions depend on ids 1 and 2.

AppDriver also gets a forgetPreferences helper that clears the AppPreferences singleton. That singleton would otherwise keep the previous test's context and preferences. The base class should probably call it before each test, so that tests in one JVM stay isolated. Some imports also have to go: AlertDialog, TextView, ShadowAlertDialog, ShadowToast, MainActivity and MotoCareHelper are no longer used in the insurance test. The test still needs DialogInterface, RecyclerView and ShadowDialog for other code in the file, and that needs checking. ExpenseJobsTest still calls assertRow in its test body. Once I delete its private copy, assertRow has to be provided from somewhere else, and I still need to check where.

The tests are the check that this works. Every existing assertion in the three classes should pass unchanged. That includes the toast texts, row contents after scrolling, and the database counts such as db.getInsurances(2).size() equal to 1. If anything now fails, the shared helpers or the base setup do not match the old copies.